The refund-tip dialog calls single-letter methods on the popup base class and the span builder, such as E(), a(), G(), k(), j(), p() and o(). This hides what the dialog does. It should use the readable, descriptive API names so the code is understandable and matches the other popup dialogs.

SubTipDialog currently overrides E() as its setup hook. It builds the tip text through SpanUtils using calls named a, G, k, j and p, and the confirm button calls o(). Judging by the neighbouring dialogs, these stand for onCreate, append, setForegroundColor, appendLine, a bare appendLine(), create and dismiss. The same renaming applies across CouponPayBuyDialog, SyncCloudFullDialog, DocDetailsTipDialog and PopupFlashSaleHintDialog, so this file has to follow or it will override and call names that no longer match the others. I am only renaming here. I am not restructuring anything, because the span chain's meaning must stay exactly the same.

The edge case is keeping the chain order intact. The blue foreground colour has to apply only to the "24小时" segment. The blank appendLine() after the refund sentence has to keep the empty line before the closing sentence. create() must stay last. A check should confirm that the tip still renders with the same colouring and line breaks, and that tapping the confirm button still dismisses the popup through setViewOnClickNoRepeat.